The three-card selection screen never deals the last card in the deck: whatever name comes last in the card list never appears among the hidden cards. Every card should have a fair chance. When an interstitial ad fails to load, the log should show the error's message.

When the screen sets up the hidden cards, it picks each tag with `random.nextInt(cardNames.length-1)`. `nextInt(n)` returns values from 0 to n-1, so the highest index it can return is `length-2`. The final entry of `cardNames` can therefore never be chosen. Passing `cardNames.length` as the bound fixes this and still stays in range. The draw remains with replacement, so duplicate cards are still possible. A one-element list would now work instead of throwing. `SingleCardSelected` has the same off-by-one, so I'm fixing it there too. Other draw sites probably still need a look. A test should seed or stub `Random` so it returns the top value and check that the last name is reachable. It should also check that no index goes out of bounds.

The ad-failure callback logs `loadAdError.c()`, and what that method returns is unclear. I'm switching to `getMessage()`, the documented accessor on `LoadAdError`, so the log holds a readable reason. `interstitialAd` is still reset to null on failure. The other activities use the same `c()` call, so they get the same change.